CityLoader still parses the bundled city list through the project's own JSON converter wrapper. The rest of the app is standardising on Gson, and this loader should parse the city JSON the same way. The goal is one JSON library throughout, with identical loading behaviour.

Right now CityLoader reads city JSON, either from an earlier source or from the "city.json" asset through BindingAdapters.readAsset. It builds a JsonConverter and calls fromJson with the type held in the `type` field of a CityListType. Any failure is caught and its stack trace printed. Other classes are moving to Gson: they use com.google.gson.Gson and TypeToken with getType(). Keeping the old converter here would leave a second JSON path alive for this one file. So I swap the import and build a plain Gson at that call.

CityListType is probably a TypeToken subclass for List<CityItem>. If so, it now exposes its type through getType() rather than a field, and I still need to check that it is built that way. A test should load the bundled city.json and confirm a non-empty list of CityItem comes back. It should also confirm that malformed JSON still ends in the catch block rather than crashing.